VolcImageService still builds its signed cloud request against an older request-builder API: it imports the builder from its old package and uses the old header, JSON-body and URL calls. Other image services have moved to the shared signed-request builder in app.request. The Volcano service should use that builder too, so it compiles and sends the same signed headers and body.

Right now doRequest creates a SignedRequestBuilder in POST mode from the http package. It sets the Host, Content-Type, X-Date and Authorization headers from the SignInfo. It attaches the request payload as JSON when there is one and falls back to the unsigned form params when there isn't. Then it builds against "https://" + host + "?" + queryStr and executes with a JSONObject response callback. The builder now lives in app.request, and its methods are named addHeader, setUrl and setParams; form keeps its name. ImageService already uses this style and AliyunImageService imports the same builder, so the cleanest fix is to move this class onto the shared builder rather than keep a second one alive.

The call flow itself stays as it is. I change the import, rename the header calls, replace json with setParams, and replace build with setUrl before execute. The payload-wins-over-form choice still matches signRequest. The new builder sends a JSON body whenever params is set or form is null, so an absent payload with null unSignParams yields "{}". That is worth a look. The builder's execute takes a Callback, but this code passes HttpRequest.ResponseCallback. I still need to check that the types line up. A test should check that the four headers, the query string in the URL, and the JSON-versus-form body choice all reach the server.